The scrolling background class is hard to follow because its local variables and parameters are named for something other than what they hold. The strip redrawn after a scroll is called "uncleared". In the direct-to-screen path, the "dest" pair holds world coordinates and the "source" pair holds screen positions. The wrap helper uses bare x2/y2 for buffer positions, and the tile walk uses an unclear "areY" counter and "destSourceBackOff" offsets. I want these renamed to describe what they actually hold, with the doc comment matching, and rendering must stay exactly the same.

The class works in three coordinate spaces, and the current names blur them. There are world pixel positions in the tile map, positions inside the wrapping off-screen buffer, and positions on the output Graphics. When the view scrolls, the code works out how wide and tall the newly exposed strip is, clamps it to the view size, and shifts it to the right or bottom edge when the offset grows. The names lastUnclearedX, lastUnclearedWidth and so on suggest leftover state from an earlier frame. In fact they are just the strip computed for this scroll, so I'll call them stripX, stripY, stripWidth and stripHeight.

The direct-draw branch is the worst case. destX and destY start at offsetX and offsetY and are passed as the world rectangle's origin. sourceX and sourceY start at 0 and are compared against getClipX and getClipY, so they are screen positions. The names are close to backwards. worldX/worldY and screenX/screenY say what each pair is. I'll keep destW and destH, since they really are the size of the drawn area. The clipping logic stays as it is: clip overlap is subtracted from the size, and on the left and top edges it is also added to both origins.

In drawWrapped, x2 and y2 are x % width and y % height, which is where the world rectangle lands inside the circular buffer. bufferX and bufferY make each drawTiles call read as world origin, then buffer origin, then size. In drawTiles, the parameters destX and destY become worldX and worldY, matching the caller. destSourceBackOffX and destSourceBackOffY are the top-left on g where output begins, so I'll call them outX and outY. The row counter areY sits next to todoX and counts down the same way, so todoY is the natural name. In the tile-sheet setup, sourceX2 and sourceY2 are the last valid tile start along each axis, used as inclusive loop bounds, so maxSourceX and maxSourceY fit.

I could rename only the worst few and leave the rest. The point is that a reader tracing a call from drawWrapped or the direct branch into drawTiles sees the same vocabulary at both ends, so the names should change together. The doc comment on drawTiles also has to be rewritten. It currently mentions destX, destY and a single "destSourceBackOff" that matches no parameter. It should describe worldX, worldY and outX, outY. The comments about the 176-wide example and the corner drawn twice on diagonal scrolls stay valid, because nothing they describe changes.

The main risk in a rename like this is capture. A new local name could shadow a field, or two renamed variables could end up with the same name in one scope. The fields I can see referenced are width, height, offsetX, offsetY, lastOffsetX, lastOffsetY, tileWidth, tileHeight, columns, bufferGraphics, tileIndices, tileSheet, tileSourceX and tileSourceY, and none of those clash. I still need to check the rest of the class for fields named bufferX, stripX, outX or similar before committing. Every argument position in the many drawTiles calls has to keep its order. The four-region case in drawWrapped, with its 0 and bufferY or bufferX mixes, is where a slip would be easy.

Since behaviour must not change, the useful test is a pixel comparison. Drive a background through a fixed sequence of offsets and capture the buffer and screen output each time. The sequence should include small moves in each direction, diagonal moves, a jump larger than the view, and offsets that make drawWrapped hit all four wrapping cases. Also draw in direct mode with a clip rectangle that cuts each edge. The output should match, byte for byte, what the class produced before the renames.